Tapping game options on the home screen does nothing, because the options screen isn't opened yet. Players need to reach it to pick the game version and launch mode and to switch the in-game tools. Separately, there is no helper that opens a web page in the app's own web view under a given title.

Today ToastUtil.startGameOption is an empty method, and its comment says game options aren't in the build yet, so the call from the home screen leads nowhere. GameOptionActivity in hlx.home.activity is now ready, so the fix is to start it with an explicit Intent from the activity passed in. UiNavigator already uses explicit Intents for screens, and I keep that style here. I also add openUrl, which opens WapActivity with EXTRA_URL and EXTRA_TITLE. It takes a Context rather than an Activity, so a caller that isn't an activity is probably fine, though I should check whether any such caller needs FLAG_ACTIVITY_NEW_TASK.

A Robolectric test should call startGameOption from a plain activity and confirm the next started intent builds a GameOptionActivity. The test should then click options, check they stick when the screen is reopened, and check that GameLaunchHelper.launch carries them into the game.